On the change-voice screen, tapping the play button gives no visible sign that anything happened, because its icon stays the same. Tapping it should switch the icon, so users can tell whether the preview is playing.

The test for AudioChangeVoiceActivity currently only picks a voice in rvVoice, taps tvOutPut and waits for the activity to finish. It never touches the play control ivPlay. Probably the click on ivPlay either does nothing visible or starts playback without changing the image. The fix belongs in the activity: ivPlay should start with icon_zt and switch to icon_bf when tapped. The drawable should probably be set from a resource ID, not from a bitmap or tint, so the state stays traceable. Whether a second tap switches back, and how this ties to the real player state, still needs a look in the activity.

In the test I check the resource the drawable was created from, using shadowOf(play.getDrawable()).getCreatedFromResId(). I check it once before the click and once after. I import ImageView for this. The rest of the flow stays as it is, so toggling preview must not break the export that follows.